Every place that pulls a child view out of a `BaseDialog` still writes an explicit cast, such as `(TextView) dialog.getView(...)` or `(ProgressBar) dialog.getView(...)`. This affects the update prompt, the download progress dialog, the fee dialog in this activity, and the confirm and cancel dialogs in many other screens. The casts are noise, the IDE flags them as redundant, and they make the dialog setup code harder to read. The request is to drop these casts everywhere so that view lookups read cleanly. Every dialog must behave exactly as it does today.

In this activity, `initSetNewVersion`, `initStartUpdate` and `showDialog` each build a `BaseDialog` through its builder. Each then fetches its children with `dialog.getView(R.id...)` and casts the result to `TextView` or `ProgressBar` before wiring click listeners or setting text. The same pattern repeats in the address, order list, supplier, shop info and goods list screens, and in a fragment. Nothing about the behaviour is wrong. The casts are simply redundant, probably because `getView` on `BaseDialog` is declared generically, so the return type is inferred from the variable it is assigned to. I still need to confirm that signature in the dialog class before I rely on it. If it is not generic yet, it has to become so for the cast-free lines to compile.

I prefer this to keeping the casts or adding typed helpers like a `getTextView`. A generic lookup already covers `TextView` and `ProgressBar` alike, and it keeps the call sites uniform. The work is purely mechanical: delete the cast at each assignment and leave the declared type on the left. That declared type is what drives inference. Trailing comments, such as the `//取消` note in the goods list screen, stay where they are.

Edge cases are limited. Inference only works cleanly where the result is assigned to a typed variable. If someone chained a call directly off `getView`, the target type would be unclear, so any such sites need a look rather than a blind edit. The runtime risk is unchanged. If a layout id points at a view of another type, a `ClassCastException` still happens at the assignment, just as the explicit cast did before. Since the layouts `base_dialog`, `downloadprogress_dialog` and `pay_fees_dialog` are untouched, the ids keep resolving to the same widgets.

Beyond the files I am editing, I should search the project for any remaining `(TextView) dialog.getView` or similar casts so the cleanup is consistent. The real check is that the project compiles without unchecked or redundant-cast warnings at these sites. A quick manual or UI test should show that the update prompt, download progress dialog and pay-fees dialog still display their text and still respond to the cancel and confirm buttons.